Several Robolectric tests each build a saved VideoProject by hand: set today's date, attach the DAO, create the row, and in some tests add clips with their media info and timeline frames. The copies can drift apart and make the tests noisy. The tests should all get a saved project from one shared place, so that project setup is written once.

In GifExportSettingsActivityTest the setUp method creates a VideoProject directly. It sets a new Date, sets the DAO from DatabaseHelper's videoProjectDao, calls create, and then makes the project the EditorSession's current project. RecordingsImportTaskTest has the same four lines. PlayVideoActivityTest and SaveVideoActivityTest go further and carry their own clip-adding helpers. I am putting this setup in a TestProjects class in the db test package. It will have save(helper) for a bare project, addClip for a clip with generated frames, and current(app, durations...) for a full project that becomes the session's current project.

This test needs only a saved project with no clips. It then passes that project to setCurrentProject itself. So I use TestProjects.save with DatabaseHelper.getInstance(app) rather than current(app). current would also recount durations and frames, which this test does not need. The Date import then goes unused and comes out, and TestProjects is imported. The DatabaseHelper import stays because it is still used. Behaviour must stay as it is: the same dated, created project is set as current before the clip file is prepared. The existing assertions should still pass unchanged.